The property reference for the read handler on InterestSuspensionsMap reads and writes through static accessor helpers and treats the value as an EventChannel. It should read and write the map's readHandlerReference field directly as a CancellableContinuation, matching how the accept handler reference now works.

Today ReadHandlerReferenceProperty.get calls InterestSuspensionsMap.getReadHandler, and set calls InterestSuspensionsMap.setReadHandler with the value cast to EventChannel. The sibling AcceptHandlerReferenceProperty is moving off its static getAcceptHandlerReference/setAcceptHandlerReference helpers. It now touches the acceptHandlerReference field directly and casts to CancellableContinuation. The read-handler property should follow the same pattern. Otherwise it depends on helpers and an EventChannel type that probably no longer fit the field's real type, which is a suspended coroutine continuation. Keeping the EventChannel cast would risk a ClassCastException when a continuation is stored.

I'll import kotlinx.coroutines.CancellableContinuation, return the readHandlerReference field in get, and assign it in set with a CancellableContinuation cast. This relies on that field being accessible from this package. That still needs a look, as does whether other handler-reference properties (write, connect) need the same treatment. A test should set a continuation through the property, read it back as the same instance, and confirm that setting null clears it.